The eligibility criteria classes cast every `service.getValue(...)` result to `String`, even though the call already returns a `String`. These redundant casts clutter the rules and hide the real return type. The wanted outcome is for the criteria code to read the values directly, with eligibility behaviour unchanged.

In MatrixMaxMaturityYearsCriteria the code reads `DTCCSubProduct` from "ConfirmationState" and `MAX_MATURITY_YEARS` from "CreditDefault" through `service.getValue`, and it wraps each call in a `(String)` cast. I am treating `getValue` as returning `String`, so the cast does nothing. If that holds, dropping the cast changes no behaviour. A null still comes through as null. The RLCDS/FRCDS skip still uses `equals` on the literal, and `FloatToStringFormatter.getFormattedString` gets the same value it did before.

I leave the `(String)` casts on `getDerivedFieldValue()` alone. Those calls may really return `Object`, so that cast probably has a purpose. The same cleanup is needed in the sibling criteria: the MCA* and other Matrix* rules. I will check that every caller compiles against the `String` signature. I will not touch anything else, so the existing eligibility tests should pass unchanged. At most, a test should pin down that the RLCDS and FRCDS short-circuit and the max-maturity formatting behave as before.